The static helper on the login activity that pushes status text to the login screen is named `loadQueue`. Despite the name, it loads nothing. It only publishes a message such as "Loading Teachers", and callers in the cache prefetch are misleading to read. It should be renamed to describe what it actually does.

Right now `loadQueue(name)` on `ActivityLogin` is a static `Completable` that does one thing: it emits `OptionalValue.of(name)` on `cacheStatusSubject`. Nothing about it touches the queue. The call in `ActivityLogin` that passes "Loading Queue" just before `QueueRepository.syncQueue()` makes it look as if it does the sync itself. `ApiCacheManager.prefetchAll` calls it for "Loading Discover", "Loading Categories" and the rest, then passes null to clear the status, and there the name reads as nonsense. I'm renaming it to `publishCacheStatus` and the parameter to `status`. I'm not moving it into the cache manager, because the subject belongs to the login screen and is observed there.

The change is purely a rename, so behaviour stays identical, including null producing an empty optional. Every caller has to be updated: the `ActivityLogin` chain, all the `ApiCacheManager` calls, and the javadoc on `cacheStatusSubject` that mentions the old name. Any other references need a project-wide search. A test should subscribe to `cacheStatusSubject` and check that the emitted values follow the prefetch order and end with the empty value.